In the withdrawal list, the "go" row (rl_go) sometimes stays hidden on entries that should show it. This happens after scrolling past a type 5 or type 6 record, whose view is then reused. Every row should show rl_go unless its own type hides it, so the list is correct however it is scrolled.

The adapter's convert sets the money and time text for every item. It then branches on item.getType(): type 2 shows only the remark, types 5 and 6 hide rl_go and show the withdrawal time, and other types show goods name, remark and delivery time. The cause is that nothing ever sets rl_go back to visible. A holder that was bound to a type 5 or 6 item keeps rl_go hidden when it is recycled for another type. It is the usual recycled-view state leak.

The smallest fix is to set rl_go visible at the top of convert, before the type branch, and let the 5/6 branches hide it again. The other option is to add a visible call in each non-5/6 branch. That spreads the reset around and is easy to miss when a new type is added. I keep the existing comment and extend it to say why the reset is there. The other views toggled per branch probably need the same check. A test should bind a type 5 item and then a type 2 or other item to the same holder, and assert that rl_go is visible.